The collections (cobros) screen has several small faults. Each time the activity returns to the foreground it opens a fresh database interface instead of reusing the one it has. The alternate URL field in the preventa settings dialog does not behave as a normal text field. When a record is accepted by the server but then fails to update locally, the final summary message still reports success. Searching by both client code and surname drops the client code condition. All four should behave correctly.

In onStart I rebuild the list, the controls and the listeners, and I also create a new DataBaseInterface and call db_open every time. On each restart that replaces simgestion with another opened handle, and the old one is never closed there. I want to keep rebuilding the UI state on every start but open the database only once, so I guard the creation with a null check on simgestion. That is lighter than moving it to onCreate and pairing it with onStop, because other lifecycle code may rely on it being open. I still need to check how onDestroy or any close call handles simgestion.

The URL EditText gets only TYPE_TEXT_FLAG_CAP_WORDS as its input type. A flag with no class does not describe a real text field, so I combine it with TYPE_CLASS_TEXT. In the transfer loop, lpaso decides which final message is shown. Right now it is set only in the branch where the server rejects a record. When the server accepts a record but the local update to "TRANSFERIDO" throws EventoExcepcion, the code appends to detalles but leaves lpaso false, and the user sees the success message. I set lpaso in that catch block too and update the comment to describe both causes.

In the search filter, the surname clause assigns to filtro instead of appending to it, so it wipes out the cobranza_cliente_codigo condition. Changing it to += makes the two conditions combine with AND. Tests should cover a search with both fields, each field alone, and a surname that contains a quote. They should also check that a forced local update failure produces the failure message, and that repeated onStart calls open the database only once.